Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers. They all find a shown view by its text, tap a row as a finger would, fill the login dialog's username and password and press its button, and launch to the home hub. LessonTest carries its own find and tap, and it fills the login dialog by hand. The copies have already begun to differ slightly. The wanted outcome is one shared set of these helpers that every test uses, so that a fix to how a tap or a sign-in works applies to all tests at once.

LessonTest has a private find that walks the view tree and returns a TextView whose trimmed text matches and which is shown. It also has a private tap. That tap climbs from the found view until it reaches a view with click listeners or a direct child of a RecyclerView. If it finds a click listener it calls performClick. Otherwise it idles the main looper for a second, so the tap is not read as a double tap, and then dispatches a down and an up event at the centre of the row to its parent. The login step sets the username and password EditTexts and clicks btnLogin directly. ExamShopTest and GameAndNotificationsTest have near-identical code of their own, and that duplication is the reason for the change.

AppRun is already the shared runner for launching and waiting, so it is the natural home for these helpers. It will gain find, tap, signIn, root, texts and hub. LessonTest will then import find and tap statically from AppRun, call AppRun.signIn with the dialog and the credentials, and drop its private helpers along with the imports they alone needed. Those are Looper, SystemClock, MotionEvent, View, ViewGroup, EditText, RecyclerView and Duration. The alternative, a shared base test class, would force an inheritance relationship the tests don't otherwise need. Static helpers on the existing utility class keep each test class independent.

Some behaviour shifts slightly. The shared find checks isShown before anything else and returns null for a hidden subtree, where LessonTest's copy tested isShown only on the TextView itself. The result should be the same, since a child of a hidden parent is not shown either, but it is worth keeping in mind. The shared tap's signature and its RecyclerView handling still need a look. LessonTest calls it with an Activity, and it relies on the row-touch path for lists that listen for touches rather than clicks. If the shared version scrolls or picks the target differently, a lesson list row could stop responding. The text helper in LessonTest stays, because it reads a TextView by id and is not duplicated elsewhere.

Nothing new needs its own test. The existing LessonTest flows are the check: opening help, signing in through the LoginDialog found among the shown dialogs, reaching the next activity and waiting for "Greetings". They should pass unchanged, as should the other classes now calling AppRun.hub and AppRun.signIn.